Text styles on the About screen, and on several other Compose screens, are read from the theme's typography through a type called `h2_2` and fields named only `h`, `j`, `k`, `l`. Nobody reading the code can tell which Material 3 text role a given line uses. The same holds for the settings card, SIM selection and SIM routing screens. I want every typography lookup to state its role plainly, such as title, body or headline. What each screen shows must not change: every piece of text should keep the exact style it has today.

In the About panel, the title, subtitle, version line and build line each get their `TextStyle` from `h1_2.o(composer)`. The section heading in the second card casts `composer2.consume(i2_2.a)` to `h2_2`. After that the code reads one-letter fields: `j` for the bold title, `h` for the subtitle and the heading, `k` for the version text and `l` for the build stamp. These values are the Material 3 typography roles, but the names hide that. Anyone changing the look of these texts has to guess whether `h` means a title or a headline. That guessing is the whole problem here. Nothing renders wrongly today.

The fix is to treat the object as `material3.Typography` and read its named properties. `j` becomes `bodyLarge`, `h` becomes `titleMedium`, `k` becomes `bodyMedium` and `l` becomes `bodySmall`. The other screens use the same fields, plus `i` and `f`, which map to `titleSmall` and `headlineSmall`. I want one mapping applied the same way in every file. If `h` were `titleMedium` on one screen and something else on another, the names would mislead more than the letters did. I could leave `h1_2.o(composer)` returning the unclear type and add a comment to each field read. But comments drift out of date, and the named type lets the compiler check every access. So the cast in the heading lookup becomes `(Typography)`, and the `h2_2` import goes away. `h1_2` and `i2_2` stay, because they still supply the color scheme, the typography accessor and the composition local.

The main risk is a wrong mapping. A swap such as `bodyMedium` for `bodySmall` still compiles, but it quietly changes the font size of the version or build line. I need to confirm the role behind each one-letter field in the typography definition before I rename it, rather than trusting the order in which they appear. The explicit overrides must stay exactly as they are. The bold `FontWeight` on the title, subtitle and heading, the `onSurface`, `primary` and `onSurfaceVariant` colors, and the `TextKt.Text` flag arguments all remain the same, so the styles merge as before.

Other code has to follow. `h1_2.o` probably has to be declared as returning `Typography` so that `.bodyLarge` resolves without a cast, and I still need to check that. Every other caller that reads a one-letter typography field needs the same renaming: the settings card content, the SIM selection content and the SIM routing card. If any use of `h2_2` remains, the type is only half replaced.

For tests, a compose UI or screenshot test of the About panel should check that each text node's style equals the theme's role. The title should use `bodyLarge` with bold weight. The subtitle should use `titleMedium`. The version line should use `bodyMedium`, and the build line should use `bodySmall`. Comparing screenshots from before and after on each affected screen would catch any role that was mapped wrongly.